The habit detail screen crashes on open: it looks for the passed habit under an extra key that the launching code probably no longer uses. The screen also no longer builds against the current view model constructor and date helper names. It should open again, show the habit it was given, and start its calendar at the first day of the previous month.

Right now `habit` is read lazily with `getSerializableExtra("extra_habit_data") as Habit`. When the extra isn't there, the cast fails, and as the comment says, that happens inside onCreate. The launching side probably puts the habit under "key_extra_habit", so I'm changing the read to that key. I still need to check every caller of this activity to be sure they all use it. I'm not adding a fallback that reads both keys. That would hide a mismatched caller instead of exposing it. "extra_habit_data" stays valid elsewhere: HabitSettingsDetailActivity uses it to return its result habit, and I'm leaving that alone.

Two compile fixes come with this. HabitDetailViewModel now takes `initialState` instead of `state`. The month-start helper is now `startOfMonth()` instead of `getStartOfMonth()`, and I keep the `plusMonths(-1)` call so the calendar still begins at the previous month. A test should launch the activity with a Habit under "key_extra_habit" and confirm it gets past onCreate. It should also check that the first calendar week starts on the first day of the previous month.